The subscription paywall's purchase button and its billing-error handling have no test coverage. Today the tests only check that loaded products appear as plans and that a picked plan is selected. Nothing checks that tapping "Get Pro" buys the plan the user picked. Nothing checks what the user sees when billing is not ready or fails to connect. I want tests for three things. A picked plan is what gets purchased. A tap while billing is unavailable shows an error and keeps the paywall open. A connection failure shows "Something went wrong", and dismissing it closes the paywall. Regressions here cost sales or strand users.

The test class already opens `SubscriptionActivity` under Robolectric and reaches the plan picker through `plans(activity)`. It taps plan buttons such as `planButton3` and reads back the selection. The whole purchase side goes through `PurchaseDispatcher`, a singleton obtained with `PurchaseDispatcher.Companion.getInstance()`. No real Play Billing connection exists in a Robolectric run. So the existing tests cannot show that the "Get Pro" button reaches billing with the right product, or how the screen reacts when billing is unusable.

To drive the buy path, I need a billing backend that I control. The dispatcher has a settable `instance` and a constructor that takes a `BillingService` plus the purchase manager, the product provider and a fourth argument that can be null. I can build a fresh dispatcher around a fake and reuse the app's own `purchaseManager` and `productProvider` from the current instance. That keeps everything except billing real.

The fake, `ConnectedBilling`, implements `BillingService`. It serves `Sku` details for `ProductIds.MONTHLY`, `ANNUAL` and `LIFETIME` and reports `SubscriptionState.FREE` from `getPurchaseFlow`. It has a mutable `ready` flag and records each product passed to `purchase` in a `launched` list. `getProducts` returns `MutableList<Any?>`, which is an unclear signature, so I just return the map's keys to match it. A hand-written fake keeps the assertions plain: I compare the recorded products instead of verifying calls.

The first test has three parts. It picks the third plan, taps "Get Pro" through the shared `testing.click` helper, and expects exactly `LIFETIME` to have been launched. Then it sets `ready` to false and taps again. The launch count must stay at 1, and an error dialog must be showing. Clicking "Got it" must leave the activity not finishing, because a transient billing drop should not throw the user out of the paywall. I must idle the main looper after opening so the plans load before I tap.

The second test covers the path where billing never connects. I deliver the failure the way the dispatcher would, calling `onPurchaseFinished("Client failed to connect", 1, false)` on each registered listener. I iterate a `toList()` copy in case a listener unregisters while handling the callback. This test does not replace the dispatcher, so it uses whatever `getInstance()` returns by default. After idling, the dialog's `alertTitle` must read "Something went wrong". The activity must not finish until "Got it" is clicked, and it must finish afterward. That asymmetry with the first test is the point: an unusable paywall closes, while a momentarily unavailable one stays.

For reading the dialog, `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed, so the `errorDialog()` helper only accepts one that `isShowing`. I also need imports for `Activity`, `Product`, `ShadowDialog`, `click`, `BillingService`, `DelegatingHandler` and `SubscriptionState`. `TextView` and `assertTrue` are probably already imported, but I should check. Replacing `PurchaseDispatcher.instance` could leak into later tests. I still need to check whether the existing setup resets it between tests, or add a reset.